The in-app updater misbehaves around download and install. Each time an update download starts, a new download-complete listener is registered and none is ever released. Listeners pile up, they outlive the view model that created them, and a completion can trigger installation more than once. The install prompt can also fail to open when it is launched from a non-activity context. On smart-glass devices, the updater looks for the update file in the shared public Downloads folder rather than in the app's own storage. Updates should install once and reliably, and clean up after themselves.

Right now the download path builds a BroadcastReceiver `br` and calls `context.registerReceiver` with the DownloadManager.ACTION_DOWNLOAD_COMPLETE filter. Nothing ever unregisters it. A second download attempt adds another receiver, and because the context is the only thing holding `br`, it leaks once the view model goes away. `installApk` builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION but no FLAG_ACTIVITY_NEW_TASK. Since `context` may well be an application context, starting that activity probably needs FLAG_ACTIVITY_NEW_TASK. The smart-glass branch looks for `update.apk` through `Environment.getExternalStoragePublicDirectory`. That is deprecated and restricted on newer Android, so it should use `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)`. I still need to check that the code writing the file uses the same location.

I'll keep a single `downloadReceiver` field on the view model. Before registering a new receiver I unregister any previous one and store the new one, so there is at most one at a time. Inside `onReceive`, once the download succeeds and `apkFile` exists, the receiver unregisters itself and clears the field before calling `installApk`. I could unregister on every broadcast instead. But the broadcast fires for any DownloadManager completion, so I only tear down once the file we want is actually present. I also override `onCleared` to unregister whatever is left, which covers a view model destroyed mid-download.

There is an edge case with double unregistration. If the receiver has already unregistered itself and cleared the field, `onCleared` finds null and does nothing. That works because both paths reset the field. A test should check three things: starting two downloads leaves exactly one registered receiver; a successful completion unregisters it and calls install once; and clearing the view model with a pending download unregisters it without throwing.